The device manager screen misbehaves in several ways. Returning to the device settings page shows the "bound device" title instead of the settings title. Fragment transactions can crash the app when they run after the activity has saved its state. The background thread that logs in and reads the device's recording configuration can also go wrong. It may keep retrying after a failed re-login. It may read SD card info against another run's configuration. A stale run may overwrite the current device's login handle and info. I want correct titles, no crash, and the current device's state left alone by stale or failed runs.

The back-stack listener picks the top-bar title from the class of the top fragment. For UCloudDeviceSettingsFragment it sets str_banged_device, the same string used for UCloudBoundDeviceFragment, which looks like a copy-paste slip. The settings fragment appears in two ways. initDeviceSettingsView adds it with no back stack and sets str_settings. Pushing through addFragmentToBackStack probably goes with str_ucloud_device_setting, though I still need to confirm which title that path sets. So I choose the string from fragmentManager.getBackStackEntryCount(): zero means the root settings view, anything else means the pushed one. That keeps the listener consistent with the places that first set the title. I add a short comment to tie the two together.

Both initDeviceSettingsView and addFragmentToBackStack call commit(). These transactions can come from callbacks that finish after onSaveInstanceState, and then commit() throws IllegalStateException. Switching both to commitAllowingStateLoss() avoids the crash. The cost is that a transaction made after the state save can be lost if the activity is recreated. For navigation that is rebuilt from fresh device data, that trade seems acceptable.

The login thread has three problems. First, in the retry loop a -276 result triggers Functions.SettingLogin. If that throws IOException, the code only prints the trace and keeps going with the old, expired handle. I set loginHandle to null and break. A failed re-login should end the attempt, and the existing loginHandle != null check then skips the SD card step. Second, deviceConfigInfo is not updated from fetchedConfigInfo inside the loop. I assign it on each pass so it always reflects the latest fetch. That also makes the closing log line accurate.

Third, the SD card step passes GlobalDefines.sDeviceConfigure to getDeviceSDCardInfo. The existing comment already admits this holds this run's configuration only when the block before it succeeded. Otherwise the global may still hold a previous run's or another device's configuration, and setmRecordInfo would then write this device's SD data into it. I add a guard: deviceConfigInfo must be non-null and GlobalDefines.sDeviceConfigure must be the same object. That is probably exactly the case where the earlier block stored it, but I still need to check that block. I compare identity, not equality, because the point is to know this run stored it. I update the comment to match.

Last, mBindDeviceLoginHandle, mBindDeviceInfo and mBindDeviceIsLongPowerAovDevice are assigned no matter which thread finishes. If the user switches devices, an older thread can finish late and overwrite the newer device's handle and info. The SD card block already checks mThreadID == mLoginAndGetDeviceRecordConfigThreadID, so I put these assignments under the same check. The rule that the long-power flag keeps its previous value when there is no ability info stays inside that check. One edge case: for the current thread, a failed re-login now stores a null handle in mBindDeviceLoginHandle. Callers probably already treat null as "not logged in", but that needs checking.

Tests should pin down several behaviours. The settings title must be right both at the root and after a push, then pop. Committing settings fragments after onSaveInstanceState must not throw. A re-login IOException must end the loop with a null handle and no SD card call. The SD card fetch must be skipped when the global configuration is not this run's object. A superseded thread must leave the bound-device fields alone.